The splash screen decides between the main screen and the login screen with an older login-status check. That check is being replaced by the account module. The splash screen should ask the account layer whether a user is logged in, so that every screen agrees on who is signed in.

Today, jumpToNextPage in SplashActivity calls LoginStatus.isLoggedIn() from the data.user package. It starts MainActivity when that returns true and LoginActivity otherwise. Login state is moving into the account package, and AccountUtils there exposes isLoggedIn(). If the splash keeps reading the old holder, it may disagree with what the account layer reports after a login or logout. That could send a signed-in user to the login screen, or the reverse. The fix is to swap the import and the call, and leave the branching alone.

I'm not wrapping or keeping LoginStatus here, because a second source of truth is the problem. Other callers of LoginStatus still need a look, and so does whether that class is removed. A test should pin down both branches: when AccountUtils reports logged in, the next activity is MainActivity, and otherwise it is LoginActivity.